The order action handler base class no longer builds. It reads the session's permission data and the "applicant is the logged-in user" flag as properties, but the session and the order details bean now expose them only as functions. Action buttons must keep the same permission gating.

Right now the handler reads UserSession.userPermission in two places. One is the permissionCodes field, filled once at construction. The other is the permission check method, which reads the session again on every call. isApplyLoginUser reads orderDetails.isApplyLoginUserSame as a property. UserSession now provides getUserPermission() as a function and OrderDetailsBean provides isApplyLoginUserSame(), so those property accesses no longer resolve. The fix is to call the functions directly. I am not adding property aliases on those classes, because that would mean two spellings of the same accessor. The subclasses are moving to explicit calls as well, such as hasAnyPermission, getString and getPassDirectlyText(), so the call sites should follow the same style.

Behaviour has to stay exactly the same. The field keeps its construction-time snapshot, and the check keeps its fresh read of the session. The check still returns false when there is no session, when the code list is empty, or when no codes are passed. It matches when any granted code equals one of the arguments. I still need to check the rest of this class for other property-style reads of these members. A test should pin down the null, empty and matching cases, and confirm that isApplyLoginUser simply returns the bean's answer.